The Mintegral adapters leave SDK objects unreleased when the cache is cleared while the activity is finishing, which is the moment cleanup matters most. A failed bid also leaves the previous bid response in place, so a stale token or price could be used later. Both should be fixed so that cleanup and bid state stay correct.

Right now `onFinishClearCache` in `MintegralC2SAdapter` returns early when `ctx` is null and also when the activity `isFinishing()`. Clearing the cache during activity teardown is the normal case, so the guard skips the release it exists to do. I'll drop the `isFinishing()` check and keep only the null check. `runOnUiThread` still runs on a finishing activity, so the release can still happen. The same guard appears in the S2S native adapter, the C2S banner adapter and the splash adapter's `closeSplash`, and they should change the same way.

In the bid callback, `onFailed` and the early return for an empty token or price both call `notifyBidPrice(0)` but never clear `responsed`. A later win or load could then pick up the token from an earlier round. I'll set `responsed` to null before notifying. A test should cover two things. First, a success followed by a failure leaves `responsed` null. Second, a cache clear while the activity is finishing still reaches the UI-thread release.